In the winner screen, the background texture field is called `deathScreen`, though it holds the winner image. Likewise the credits screen calls its background `helpScreen`. These copy-paste names mislead anyone reading or changing the screens. They should be renamed to match what each screen actually shows, with no change in behaviour.

Today `WinnerScreen` keeps a `Texture` field named `deathScreen`. In `show` it is filled from the asset manager with "img/winnerscreen2.png", and in `render` it is drawn as the background at 0, 0, 800 by 480. The name is probably left over from copying another screen, since nothing here relates to dying. I am renaming it to `winnerScreen` so the field says what it holds. Adding a comment instead would leave the misleading identifier in place.

The field is private, so the rename only touches three spots in this class: the declaration, the assignment in `show`, and the draw call in `render`. The asset path, the draw size and the `stage.clear()` logic all stay as they are. `CreditScreen` has the same problem with `helpScreen` holding "img/creditScreen.png", so I am renaming that one to `creditScreen` in the same pass. Nothing about runtime behaviour changes, so no new test is needed. The project compiling and both screens drawing their backgrounds as before is enough to confirm it.